The favourites test helper that locates a favourite's edit/remove mark only returns a mark that is visible. That means tests cannot get hold of a row's mark while the list is outside edit, remove or schedule mode. Tests need the mark as it currently stands, visible or hidden, so they can check that it is hidden.

Right now editIcon waits until the row holding the named favourite has an R.id.edit child that is VISIBLE and differs from `before`. It walks up from the found view to the first ancestor that contains R.id.edit. When `before` is null the identity check always passes. The visibility check does not, so the helper waits until it gives up, and the assertTrue fails whenever the mark is hidden. In normal mode the mark is hidden, so a test cannot fetch it to assert on that state.

I want a null `before` to mean "the mark now". I'll make the visibility condition pass when it is VISIBLE or when `before` is null, and leave the `!= before` check as it is. Passing a non-null `before` still waits for a fresh, visible mark, so existing callers behave the same. A separate helper would duplicate the row walk. I'll update the Javadoc and add a comment. A test should fetch the mark with null outside edit mode and assert that it is not VISIBLE.